The pager page content builds its column through calls into helpers whose names are unclear: u.b_2.m, o.m_2.p and r0.p_2.y / r0.p_2.u. A reader cannot tell that these apply padding, add vertical scrolling, or write the measure policy, locals, key hash and modifier into the layout node. The same kind of calls appear across the UI code. I want this page, and its siblings, to use helpers whose names say what they do, with the behaviour left exactly as it is, so the composable code can be read and maintained.

Right now PagerPageContent.invoke builds its modifier by passing SizeKt.fillMaxSize and the scroll state from ScrollKt.rememberScrollState into o.m_2.p, then passes that result to u.b_2.m with 24, 0.0F and 2. From the arguments and call sites I read the inner call as vertical scrolling and the outer as padding with a default mask. After the node is created or reused, r0.p_2.y writes the measure policy, the resolved composition locals and the composite key hash into it, then r0.p_2.u applies the deactivated-node assertion, and a final r0.p_2.y sets the materialized modifier. None of these names gives the reader any help.

The goal is readability, so I am pointing each call at a named facade in app.compose. ModifierCalls gets verticalScroll and padding. NodeUpdater gets set for the setter-plus-value writes and reconcile for the composer-plus-callback form. The argument order and values stay the same, so the call graph is unchanged. I could add comments at each call site instead, but the same helpers recur in AppComponents, HistoryCard and ComposeLambda, so one facade per concern keeps every call site consistent. Renaming inside the opaque classes themselves would ripple further than needed.

The risk is getting a mapping wrong. u.b_2 is not a single padding function. Its methods m, l and o take different arity and mask forms, for example (modifier, 24, 0.0F, 2) here and a four-float-plus-mask form elsewhere. The padding overloads have to preserve each variant exactly, including the trailing default mask. The order of the node writes also matters: measure policy, then locals, then key hash, then reconcile, then modifier. I keep that order. The WelcomeScreen branch for page index 0 and the replace-group keys stay untouched.

The other UI files that use the same helpers move over together: AppComponents, HistoryCard, ComposeLambda, and probably more that still need a look. A test should render each pager page and confirm that the layout is unchanged. That means the page scrolls vertically, the horizontal padding is 24, the content is centered horizontally, and the page at index 0 still shows the welcome screen.